The tab controller that switches fragments under the radio group calls the support fragment API through short, unclear single-letter methods (f(), a(), b(), e(), i(), j()). These do not match the standard support library names, so the class is hard to read, easy to misuse, and does not line up with the rest of the app as it moves to the standard names. Tab switching should use the standard fragment and transaction calls while keeping its current behaviour: show the selected tab, hide the others, and pause and resume fragments on switch.

Today the controller builds each transaction with fragmentManager.f().a(). Judging by how it is used, that reads the host's support fragment manager and begins a transaction, so the field is probably a FragmentActivity. The same letter a() then does three different jobs. ft.a(containerId, fragment) adds, ft.a(fragment) hides and ft.a() commits, while ft.b(fragment) shows. On the fragment side, j() is used as the pause on the outgoing tab, e() as the "already added" check, and i() as the resume. Because one letter stands for several calls, it is easy to put a hide where a commit belongs, and the code cannot be built against the standard support library names.

I am going to map each call to its real name one for one: getSupportFragmentManager().beginTransaction(), add, show, hide, commit, onPause, isAdded and onResume. I am not changing any logic. A wider rework of selectTab or createTransaction would mix behaviour changes into what should only be a naming fix. The ordering rules stay as they are. The constructor still assumes the fragment list is not empty. currentFragment().onPause() must still run before selectTab updates currentIndex. A fragment is still only added when isAdded() is false.

The other activities and fragments that use these classes need the same renaming so the overridden lifecycle methods actually override. That includes the activity base class, the fragment base class, onCreateView, getActivity and getResources. A test should check three things after a tab click. Only the chosen fragment is visible and the others are hidden. The outgoing fragment gets onPause. The incoming fragment is resumed if it was already added, and added to containerId otherwise.